On the splash screen in Chinese, the app name tip shows wrong letter spacing when the name contains English words such as "Vehicle tracking". Narrowing is applied by position, so it lands on real letters as well as on the inserted spaces. Separately, a TextViewSpace inflated from a layout loses its text attribute and shows nothing. Only the inserted gaps should shrink, and layout-set text should stay.

Today TextViewSpace builds a string with non-breaking spaces inserted between characters, then puts a ScaleXSpan on every odd index. The code's own comment admits this only holds while no English pairs are joined. Once Latin letters are kept together, the inserted spaces no longer sit at odd positions, so letters get squeezed and some gaps stay wide. I'll scale each index whose character in the builder is '\u00A0' instead of relying on a stride. The scale stays (mSpacing + 1) / 10. There is a second problem: mOriginText has the initializer "". Field initializers run after the super constructor, and TextView's constructor probably calls setText with the XML text first. The initializer then wipes what was stored, so I'll drop it.

The test sets the language to "zh", starts SplashActivity, and measures app_tips_zh_tv. It should check that the displayed text is "Vehicle\u00A0 \u00A0tracking". It should find exactly two ScaleXSpans, each starting on a '\u00A0'. Building a TextViewSpace from an attribute set with text "Track" should keep "Track". I still need to check whether callers get mOriginText before any text is set, since it can now be null.